The stock-take detail screen loses deletions and misbehaves around the scanner. If I delete rows in two separate passes, only the last pass is kept, and if I delete every row and go back, I am not asked to save, so the deletions vanish. Deletions should build up until I save, and leaving with unsaved deletions should prompt me. On the "6" scanner the scan receiver appears to be registered twice. On the "900" device, a reconnect can overlap a disconnect, and a failed connection says nothing. A receiver also seems to stay registered after the screen closes. These should be fixed.

Today the delete confirmation's sure() clears deletelist before walking Selectedlist. Rows with Id 0 are dropped from addlist, and saved rows are taken out of modifiedlist and queued in deletelist. Because of the clear, a second delete pass wipes the saved rows queued by the first pass, and they are never sent. Separately, both back paths, the toolbar one and the onBackPressed one, only show the "存在新建盘点单/盘点单存在编辑，是否保存？" dialog when items.size()>0. If I delete every row, items is empty, the screen exits without asking, and the queued deletions are lost even within a single pass.

The fix for deletions is to stop clearing deletelist in sure() so it accumulates until the next save. Both back checks then need to prompt when items.size()>0||!deletelist.isEmpty(). I keep the existing dialog and text rather than adding a separate prompt for deletions, because saving is the same action in both cases. I should check that the save path clears deletelist after a successful upload. Otherwise, accumulating deletions would resend them. The cleanup method already clears modifiedlist, addlist and erroritems, and deletelist probably needs the same treatment there. I'll confirm that. I also update the comment inside sure() so it no longer says the list holds only the current selection.

For the "6" scanner, the setup code starts the barcode service with TONE and registers mReceiver for "action_barcode_broadcast". The branch in onResume registers it again for the same action. Double registration can deliver each scan twice, and an unregister in onPause would probably leave one registration behind. I remove the registration from the setup path and keep the service start, so onResume owns the receiver. That pairs naturally with whatever onPause does, which I should read to be sure it unregisters.

In the same cleanup method, a field named receiver, probably the BatteryInfoBroadcastReceiver instance, is never unregistered, which leaks it when the activity closes. I add a null-guarded unregisterReceiver there. I need to confirm that receiver is only registered once per instance. If it could be null or already unregistered in some flow, unregisterReceiver would throw, so the guard matters.

For the "900" device, onResume and disconnect() each start a fresh Thread. A quick pause and resume can then run connectDevice while an earlier disconnect is still tearing down the shared static deviceManager. I replace both with a static single-thread ExecutorService so that disconnect and connect run in the order they were submitted. A lock around deviceManager would stop the two from running at once, but it would not guarantee their order. The executor gives the ordering for free. It is static, like deviceManager, so ordering holds across activity instances, and it is never shut down, which is acceptable for one daemon-like worker. connectDevice currently swallows exceptions silently. I post hander message 4 with "设备连接失败！", and I still need to confirm that hander's case 4 displays msg.obj as a message and does not mean something else. The doc comment also changes to describe the new worker and the reported failure.

Tests should cover these cases. Two separate delete passes should both reach the save request. Deleting all rows and pressing either back path should show the save dialog. With no rows and no deletions, back should exit directly. A "6" device should deliver one callback per scan. Closing the screen should not raise a leaked-receiver warning. A forced connection exception should show the failure message. Rapid pause and resume should always finish connected.